When choosing where to go live on Facebook, the "everyone" and "only me" wall destinations both show just the user's name. The two entries look the same, so users can't tell which one streams privately. The only-me entry needs a label that marks it as private.

BubbleStateHolder builds the destination list from the access token and the fetched profile name. It adds two FBLiveDestination entries for the user's own wall, one with WALL_EVERYONE and one with WALL_ONLY_ME, and both get the same name. Anything that lists destinations by name therefore shows two identical rows. I want the only-me row's label to carry its privacy.

I'll format that label from a string resource, live_fb_only_me, with the name passed as an argument. That keeps the wording translatable. I'll read it through f2bRecorderApp.getInstance(), because the holder has no Context of its own. The WALL_EVERYONE entry keeps the plain name, and pages from /me/accounts are handled as before. The string resource has to exist in the resources with a placeholder for the name. A test should check that the WALL_ONLY_ME destination's name is the formatted string containing the user's name and that the everyone entry's name is unchanged.